When a post is opened in the post details screen, the author's name, the thumbnail and the video never appear, and the close button does nothing. Only the share and user-avatar taps respond. Opening a post should show whose it is and its preview image, start playing the video, and let the user close the screen again.

In the setup code, after it reads the user id, access token and language code from prefs, the screen only wires click listeners onto shareImage and userImage. Nothing takes data from feedModel and puts it into the views. userNameText stays empty, thumbImage never gets an image, and the videoView is never given a URL, attached or started. closeImage also has no listener, so onClick never sees a tap on it. The cause is missing binding, not broken binding.

At that same point I set the user name and load feedModel.getImage() into thumbImage with Glide. The gray default drawable serves as placeholder and error image, with centerCrop and full disk caching, so a slow or failed load still shows something sensible. For the video I build the URL through adHelper.getPlayUrl(UtilsData.encodeUrl(feedModel.getUrl())). That probably matches how the feed screens build it, but I still need to check. I register tipTopView with tikTokController and add videoView to playerViewContainer at index 0, so the overlays stay on top. Then I centre the video with a CENTER_IN_PARENT rule and start it. The layout params cast assumes playerViewContainer is a RelativeLayout, so I need to confirm that in the layout. A test should open a post and check the name, the thumbnail and playback, and that tapping close finishes the screen.